Our serializable model enums, TaskState among them, expose their serializer and entry list through project-local types instead of the standard Kotlin and kotlinx.serialization ones. Code that wants to hand TaskState.Companion.serializer() to a kotlinx.serialization format, or use getEntries() as ordinary Kotlin enum entries, has to cast or adapt first. The public surface of these enums should use KSerializer, EnumEntries and kotlin.Lazy directly, and the sibling model enums should get the same treatment. Wire names, caching and entry order must not change. Only the declared types should.

Today TaskState declares getEntries() and its private Entries field as EntryList, filled from havePlugin.entriesOf(values()). The companion's serializer() and getCachedSerializer() return Serializer, casting the value of $cachedSerializer$delegate. That delegate is typed StateHolder3 and is built in the static block by KeyEventExtensions.lazy with LazyMode.PUBLICATION. buildSerializer() and newSerializer() also return Serializer. None of these local names is what kotlinx.serialization or the Kotlin stdlib expects, and that friction is the whole problem. The runtime logic is fine.

I plan to change only the declared types: EntryList becomes EnumEntries, Serializer becomes KSerializer, and StateHolder3 becomes Lazy. The companion's synthetic constructor parameter also moves from ConstructorMarker to the marker type used alongside them. Callers only pass null there, so that is invisible to them. I'd rather not add adapter methods that wrap the existing types. That would leave two ways to fetch a serializer and keep the odd types in the public surface. The cast in getCachedSerializer stays, but it now targets KSerializer, so it holds only if buildSerializer's result is really a KSerializer. I also need to check that havePlugin.entriesOf and KeyEventExtensions.lazy return values assignable to EnumEntries and Lazy. If they don't, this won't compile.

TaskAction, RequestKind, RequestState and ReminderTarget need the identical edit, and probably further model enums too. Any caller that named the old types also needs a look. The name arrays and the buildSerializer comments about index pairing stay as they are. A test should check several things: TaskState.Companion.serializer() returns a KSerializer that a kotlinx format accepts, and IN_PROGRESS encodes as "in_progress" and decodes back. Two calls should return the same cached instance, and getEntries() should match values() in size and order.